The AI and live-lesson test class only covers the lesson list, and only weakly. Today the test opens the list, waits for rows and prints them, but asserts nothing. The rest of the student's live-lesson journeys have no tests at all: entering an AI lesson and having a spoken answer scored and its playback saved, joining a teacher's live classroom and leaving it, and rating a finished class while reading the teacher's appraisal. These journeys need real assertions against the stub server so regressions show up. The tile-opening step should also be reusable by other test classes.

The current listAiAndLiveLessons test goes from home to the Training tile to the live-lesson tile, waits until the RecyclerView has children, and prints its texts. It checks nothing. openTile is package-private and static, so the AI appointment tests in another package cannot reuse it, even though they need the same navigation with a different tile image. I'll make openTile public. I'll also pull out a public tap helper, because the enter-classroom and score buttons sit behind OnMultiClickListener, which accepts one tap per 1.2 s of real time. tap sleeps 1250 ms of wall time and then clicks. It has to be real time rather than looper time, because the guard probably reads the system clock.

For assertions I need to find a lesson row by its title. The list can be longer than the viewport, so I'll scroll to each position, advance the looper, and compare the lesson_name text of the view holder. That row lets J107 assert that "Hello AI" shows the teacher 王芳 and a visible enter_classroom button, and that "Live class with Ms Wang" is also listed.

Two of the later journeys depend on timing in the stub store's liveSchedules rows, so I'll add a schedule(id) lookup and change startTime before opening the list. For J109 I set schedule 9502 to start in 120 s, inside the window where the classroom opens early. The room should then show the student's signature text "123456", and btn_leave_room should finish the activity.

For J108, schedule 9501 starts in 2 s. The AI lesson plays media, so I need a MediaInfo provider with a 12000 ms duration. It also records, so ShadowAudioRecord gets a source that alternates a 220 Hz tone with near-silence. The app's voice detection then sees speech followed by a pause. To force a fresh download I delete the unpacked folders that FileUtil.splitFileNameForAI returns for "ai/9401.zip". A WiFi-warning AlertDialog may appear. If the latest dialog is showing, I confirm it with the positive button. Recording runs on its own thread in real time, so a play helper advances the looper and sleeps in matched 100 ms steps until rl_result is visible. Then I wait for the stub's playback_json to contain "playbackSpeak". This path is fragile, so I'm keeping debug output there for now and won't assert on the result texts yet. A tearDown that clears the audio source keeps this source from leaking into other tests.

For J111 I use the "Last week's live class" row. Tapping ll_level_tip should open TeacherAppraiseDialog with "Tom spoke clearly.". I'll dismiss it, then tap score_btn to open AppraiseDialog. In that dialog I set the first eval_rating to 4, type "Great class" into eval_reviews, and press btn_ok. The test must prove that the appraisals rows stored on the server contain both the comment and "score":4, not only that the dialog closed.

Elsewhere, the stub data probably needs these schedules, the lesson titles, the teacher appraisal and the appraisals table. That still needs a look alongside the harness's dialog(...) helper. The new AI appointment test imports openTile and tap statically, which is why both become public.